The personal meeting page controller exposes several members whose names do not match what they do. That makes the page and its helpers hard to read and easy to misuse. A flow that tracks whether the end-meeting confirmation is being asked for reads like a generic refresh signal. The audio levels for the waveform and the recording-is-running state are named after a "more options" menu. The drag handler that opens the recording controls is called a "more" click. The meeting-ended flow has a meaningless "flag" name. I want each of these named for what it represents, with behaviour unchanged.

Today the controller's `refreshEvent` simply mirrors `_endMeetingAsked`, and its own doc comment says it is the end-meeting confirmation state. `bottomMoreOptions` is `sdk.audioLevels` and feeds the waveform. `moreOpen` maps `sdk.recording` to whether it equals `Recording.RECORDING`. `onMoreClicked` toggles `expanded` when the bottom bar is dragged. `flagFlow` returns `sdk.ended`. The doc comments already describe the real meaning, so the names are the only thing out of step. That mismatch leaks into the page, where `showDefaultBottomUI` passes `isMoreOpen.value` twice next to `bottomMoreOp.value`. Nobody reading that call can tell what each argument means.

I rename only the members, to `showEndMeetingDialog`, `audioLevels`, `recordingActive`, `toggleRecordingControls` and `meetingEnded`. I leave the private backing state and the bodies alone. I considered replacing `_endMeetingAsked`'s exposure or the `expanded` toggle with something more structured. That would change behaviour, though, and the page's `LaunchedEffect` depends on the boolean re-keying exactly as it does now. Its comment notes that re-emitting an equal value does not rerun the effect. `recordingState()` delegates to the renamed `recordingActive`, so the floating window sees the same flow.

Every caller has to follow. In the page, the end-meeting effect's collected state, both bottom bar builders, the page's private drag forwarder and its call into the controller all change. `OnAddToScreenFlagRoutine` collects `meetingEnded()` instead of `flagFlow()`. Any other users of these names elsewhere in the project still need a search. Tests should pin down the behaviour, not the names. `recordingActive` is true only while recording is `RECORDING`, and starts from the current SDK value. `toggleRecordingControls` flips `expanded` both ways. `showEndMeetingDialog` tracks the asked state. `meetingEnded` forwards `sdk.ended`.